Paging through related input/output objects and child actions breaks on later pages. When a caller asks for a start index near the end of the list, the builders can read past the end of the result array and fail instead of returning the remaining items or an empty page. The input-object descriptions also ignore the already formatted description, and output objects with no backing data object get a trailing fragment that belongs only to the data-object case. Paging should return the items from the start index up to the page size or the end of the list, and descriptions should be consistent.

Every paging method in GalRelObjectBuilder follows the same pattern. It fetches an array (the IN and OUT results of getIOObjectFromDB, the results of getWIInputObjectFromDB and getWIOutputObjectFromDB, and the childAction array). It caps pageSize at the array length and then computes endWith as startWith plus pageSize. The cap ignores startWith. With ten items, startWith of 8 and pageSize of 5, the check leaves pageSize at 5, endWith becomes 13, and the loop probably indexes past the end of the array. The same happens whenever startWith plus pageSize overshoots the array length. Only pages where startWith plus pageSize stays within the array length are safe.

The fix belongs in the clamp itself: compare pageSize with what is left after startWith, which is length minus startWith, and cap it there. If startWith is at or beyond the length, the remainder is zero or negative. A negative pageSize would make endWith smaller than startWith, so I floor it at zero with Math.max, which gives an empty page. I could instead clamp endWith directly with Math.min against the length. But pageSize is the value the code already adjusts, and the childAction branch declares endWith final right after. Keeping the correction in pageSize keeps all five places alike and leaves endWith's derivation unchanged. I apply the same two lines in all five places so the methods do not drift apart.

Edge cases: startWith equal to the length gives pageSize 0 and an empty result. A startWith past the length also gives 0, not an exception. An empty array gives 0. A page that fits completely is untouched, because the condition only fires when pageSize exceeds the remainder. I do not handle a negative startWith here. That would still index below zero, and callers probably never pass one, but it is worth a look at the callers.

On descriptions: in the IN builder, both branches currently build the description from preReqIO[i].getDescription(). The loop probably already computes a formatDescription for this row. That value should be what gets stored, whether or not the " | " plus str suffix from the data object is appended. I need to confirm formatDescription is declared and assigned before these branches in that loop. In the OUT builder, the branch where dataObject is null currently appends str just like the data-object branch, so both branches produce the same text. I drop str from the null branch so that branch no longer includes data taken from the data-object path. It still appends the " | " separator after the description, so that branch's output should be checked against what is expected.

Tests should pin down paging at the boundaries for each builder: a full first page, a partial last page, startWith exactly at the length, and startWith beyond it. Each should return the right number of items with no exception. For descriptions, an IN case should check that the stored text starts from the formatted description. An OUT case with no data object should check that str is not included.